This lambda class still casts its arguments to the old app.runtime state wrappers: the disposable effect scope, the float holder, the loading, snapshot and readable states. The surrounding code now passes Compose runtime state objects and the effect scope type from the m0 package. As it stands, the class either fails to build or hits casts that do not match the objects it receives. It needs to work with the state and scope objects its callers actually pass now. Every branch must behave exactly as it does today: focus-gated input sessions, position tracking, animation clamping, paused play time and prefetch handle installation.

ActionLambda is a single Function1 that switches on a kind and treats its captured fields and its argument differently in each branch. Branch 0 takes a DisposableEffectScope and starts an input session only when the TextFieldModel has focus. It returns the effect result either way. Branch 1 reads the bounds of the given Coordinates and writes left and top into two FloatStateHolder fields via setFloat. When a layout parent exists two levels up, it also writes that parent's right and top into two more holders. The animation branch clamps the value held in frame.valueState, typed as SnapshotState, and writes the clamped value back only when it differs. The infinite-animation branch unwraps a LoadingState to get an optional ReadableState. When that state is non-null, its value replaces the frame time as play time. The default branch takes a DisposableEffectScope, installs a fresh HandleProvider and returns DisposeAction(10, prefetchState).

The problem is that these wrapper types are going away. Neighbouring classes such as CleanupRunnable2, UiEffectAction and StationDetailContent are switching to androidx.compose.runtime State and DisposableEffectResult and to the m0.z0_2 mutable state type. Fields and constructors that used to hold LoadingState now hold m0.z0_2. Whatever builds these lambdas probably captures those same objects. A cast to FloatStateHolder or LoadingState would then throw at runtime, or fail to compile once the app.runtime classes are deleted. The casts here have to match what callers really pass.

I could keep the old wrappers alive behind adapters so this file stays untouched. But the other files drop those imports outright, and adapters would mean two parallel state models. The simpler fix is to change the types in place. MutableFloatState replaces FloatStateHolder, with setFloatValue instead of setFloat. State replaces ReadableState. m0.z0_2 replaces both LoadingState and SnapshotState. m0.h0_2 replaces DisposableEffectScope in branch 0 and the default branch. The name m0.h0_2 is unclear, but it is the scope type this code receives now. Neither branch calls anything on the scope, so only the cast changes. The imports shrink to MutableFloatState and State, and the m0 types are referenced fully qualified.

Behaviour must not drift. In branch 1, the second pair of writes still happens only when layoutParent is non-null. Left and top are always written first, and the right/top pair uses the parent's bounds, not the child's. In the paused-time branch, a null inner State must still fall back to the frame time, and startTime still comes from the frame time in every case. The clamp branch keeps its areEqual check, so an already-clamped value causes no extra write. The default branch still builds a new provider on every run and returns kind 10 bound to the same prefetch state.

Some things outside this class still need a look. frame.valueState and animatable2.internalState.valueState must actually be declared as m0.z0_2 in their owning class, or the local assignment will not type-check. Every site that constructs an ActionLambda for branch 1 must now pass MutableFloatState instances. The paused-time site must wrap a nullable State in an m0.z0_2. DisposeAction kind 10 presumably ties back to a dispose implementation, probably alongside CleanupRunnable2, which is itself being migrated, so the two should stay consistent.

Tests should pin down the following. Branch 1 writes exactly the left and top of the node's bounds. It writes the parent's right and top only when a layout parent exists, and leaves those states alone otherwise. The paused branch uses the paused value when present and the frame time when the inner state is null. The clamp branch writes only when clamping changes the value. Both scope-taking branches accept the new scope object without a cast failure, and the default branch returns a dispose action of kind 10.